Several activities that handle package-code responses (add package, get package info) check the response status in Message.arg1 against bare numbers: -10007 for no network, -10035 for a server-side failure with text in obj, and 100 for success. These magic numbers are repeated across the home, landing, category and product-selection screens, so they are hard to read and easy to mistype. If one drifts, a screen can silently ignore a response. The checks should refer to the response codes by meaningful names from one shared place, with behaviour unchanged.

Today, in this home activity, both response cases (the one just above line 250 and ADD_PACKAGE_CODE_RESP) branch on msg.arg1 compared with the literal integers -10007, -10035 and 100. With -10007 the code shows AppConfig.mLanguageMaster.NW_EMSG and dismisses the progress dialog. With -10035 it shows msg.obj.toString() and dismisses. With 100 it casts msg.obj to AudroAddPackageResp and goes on to parse it. The same triple is copy-pasted in Activity_BEC_Landing, Activity_BEC_Categroy and Activity_ProductSelection. The meaning of each number lives only in comments, and some of those still say "arg1 is 100".

I want named constants in the network package, next to Network, as a small ServerResponseCode holder with NET_NOT_AVAILABLE, FAILURE and SUCCESS. Their values must be exactly -10007, -10035 and 100, and they need to be int constants so the == comparisons keep working. An enum would read nicely, but Message.arg1 is a plain int set by whatever posts the message, so it would force conversions at every sender. I keep the comparisons as they are and swap only the operands. Each activity gets the import. Those that already import Network keep it.

Behaviour must not change. Branch order stays the same, and codes outside the three still fall through with no branch taken, as they do now. The producers that set arg1 probably still use literals and should be checked and moved to the same constants so both sides agree. A small unit test should pin the three values to -10007, -10035 and 100, so that a careless edit to the constants cannot make every screen drop responses.